AppVersionInfoManager looks up the running app's version code through its own AndroidUtils helper. The project's shared CommonUtils utility already offers this lookup. Version reads should go through that one place so every caller gets the same value and there is one lookup to maintain.

AppVersionInfoManager caches the current version code in mCurrentVersionCode, with -1 meaning "not yet read". It fills the cache lazily in two places: checkVersionInfos, before it reads and writes the stored previous version, and the public getter getCurrentVersionCode. Both places call AndroidUtils.getCurrentVersionCode(mContext). I want both to call CommonUtils.getVersionCode(mContext) instead. The -1 sentinel, the caching and the mHasChecked guard stay exactly as they are. Only the source of the value changes, and both call sites must switch together so the two paths cannot disagree.

I still need to confirm that CommonUtils.getVersionCode returns an int and how it reports failure. If it returns something other than -1 when the package lookup fails, the lazy-load check behaves a little differently, and that should be understood before relying on it.

Other callers of the AndroidUtils helper probably need the same switch, or a check that they can stay. Only then can that helper be retired.

A test should check that getCurrentVersionCode matches the installed package's versionCode. It should also check that checkVersionInfos still leaves mOldVersionCode holding the previously stored version.